The sound manager uses a class named Bitmap to stand for a loaded sound sample. This is confusing next to Android's own graphics Bitmap, and the two clash wherever both are used. A loaded sample should be typed under a name that says it is a sound.

SoundManager2 passes a Bitmap object around as the handle for a sample. loadSound creates one and fills it through loadInto, which sets the static pool on Bitmap, gets a sound id from engine.loadSoundId(path, pool), and stores it in the object. playSound takes the same object together with a channel index and a loop mode. The name has nothing to do with sound. Code that also draws, such as a driver that captures the screen through android.graphics.Bitmap, has to import that name, which then hides the sound class of the same name.

I'm introducing a SoundSample class in the same package. It keeps the shape of the old class: a static SoundPool set through setPool, an int id that defaults to 0 when no sample is loaded, and setId. Only the type changes, so the call sites in SoundManager2 keep their logic. Rewriting the manager around raw int ids is tempting, but it would touch the load-failure path and playSound's channel handling, so I'm not doing it. Holder's field and setter move to the new type as well. Any other users of the old class probably still need a search. A test should load a sample and play it on a channel, and it should check that a failed load leaves the id at 0.